AdOverlayHandler implements several callbacks that belong to outside libraries: the Firebase component type, the Crashlytics stack-trace trimming strategy, ExoPlayer's sample stream and format holder, Glide's lifecycle types, and the Play services dynamite version policy. Today it declares them against short local packages whose names and method signatures do not match those libraries, so the class does not build against the real dependencies. It should implement the actual library interfaces, with correct override names and parameter types. Its current behaviour must stay the same: trimming long traces, always reporting end of stream, and choosing between local and remote modules.

Right now the class imports its supertypes and parameter types from short packages such as components, crash, decoder, delegate, dynamite, formats, imageloader, media and modules. Its overrides are written against those packages. There is a trim method for stack traces. readData takes a Boolean formatRequired and assigns buffer.flags directly. selectModule calls versions.getLocalVersion and versions.getRemoteVersion. None of these match the library types the class is supposed to plug into, so the override keyword fails and nothing compiles against the real dependencies.

The fix is mostly to point each import at the real type and then bring each override into line with it. The Crashlytics StackTraceTrimmingStrategy calls the method getTrimmedStackTrace. ExoPlayer's SampleStream.readData takes an Int of read flags, not a Boolean. The flag on DecoderInputBuffer is set through setFlags. The dynamite IVersions interface exposes its lookups under the unclear names zzb and zza. Before I commit to that mapping, I still need to confirm which of the two returns the local version and which returns the remote one, and what the Boolean argument to zza means.

For types whose real names differ from the ones the file already uses, I will import them with an alias: StackTraceTrimmingStrategy as StackTraceTrimmer, IVersions as Versions, and the project's app.base.Presenter as LifecycleDelegate. That keeps the class header and every signature that mentions them unchanged. Renaming each use across the file would cause more churn and more room for mistakes. Aliasing a project type under a delegate name is a bit odd, though, and deserves a later look. Imports like events.EventListener, flags.FlagRegistry, products.ProductListFragment and scroll.RecyclerViewProxy are outside this pass, and I still need to check whether they resolve.

Behaviour has to survive the move. A trace of 1024 frames or fewer must still come back as the same array instance. Longer traces keep their first and last 512 frames, as the comment says. readData still sets flag 4 and returns -4 no matter what readFlags holds; the old Boolean was not used in that body either. In selectModule, a local version of 0 still leads to a remote lookup with true, and any other value leads to one with false.

This goes together with the related callback classes. MultiCallback and CallbackDispatcher are moving to real typed interfaces too, such as OnApplyWindowInsetsListener and a generic ActivityResultCallback. Tests should first check that the class compiles against the real interfaces. After that they should check three things. getTrimmedStackTrace returns the identical array at exactly 1024 frames and a head-and-tail copy above that. readData leaves flag 4 set on the buffer and returns -4. selectModule asks for the remote version with true only when the local version is 0, and puts both versions on the result.